When a catalog category has no games, its detail list never finishes loading. The loading page stays up indefinitely instead of giving way to the list, which should simply show zero rows. Users see a page that looks stuck rather than an empty category.

The detail activity is opened with a "type" and an "id" extra. For a category the server returns nothing for, the loading view is probably hidden only when rows arrive, so an empty response leaves it visible and never reveals the pull-to-refresh list. I still need to check the load callback in CatalogDetailActivity to see which branch skips hiding the loading page on an empty result. The fix belongs there: treat an empty successful result as finished loading, not as a reason to keep waiting or to show an error.

The test opens the activity with type 0 and an id of "99", which probably has no data in the stub server. It waits for R.id.loading to become GONE, then asserts that the refresh list is shown and has zero rows. That fixes the empty case as a finished state, separate from the error case that other tests already cover.